In the player comparator's scoring case, the bonus variables are misnamed: player a's bonus is called `bBonus` and player b's is `bBonus2`. This makes the descending-bonus order look inverted and invites a wrong "fix". The names should match their players, with ordering unchanged.

In case 0 the comparator reads `a.points`, `a.bonusPoints`, `b.points` and `b.bonusPoints` into locals. It ORs each player's points with their bonus to decide whether that player has a score at all. A player with a score sorts before one without, and two players without scores compare equal. When both have scores it returns b's bonus minus a's, so the higher bonus comes first. The logic is right, but a's bonus lives in `bBonus` and b's in `bBonus2`. That makes `bBonus2 - bBonus` look like a comparison between two values of the same player.

I am only renaming: a's bonus becomes `aBonus` and b's becomes `bBonus`. The totals and the final subtraction then read as a against b, and the comment matches the code. I am not restructuring the comparison, because the goal is to keep behaviour exactly as it is.

A test should pin down the current ordering:
- a scored player sorts before an unscored one, in both argument orders;
- two unscored players compare as 0;
- a player with only bonus points, or only points, counts as scored;
- among scored players, the larger `bonusPoints` sorts first.